Media dates are stored as UTC text ending in "Z", but on a device outside UTC the incremental media download misjudges which stop and circuit media changed after the last download. On a device ahead of UTC, recent changes can look older than the tracker and get skipped. The meta-data media tracker must also stay separate from the per-stop trackers, so that recording one never changes another. Stops and circuits with no media date must still open when the system passes them between screens. Offline visitors need the media they expect.

StopMedia reads its mediaupdatedat column with a SimpleDateFormat built for Locale.getDefault() and never gives it a time zone. The pattern quotes the trailing 'Z' as a literal, so the parser treats the text as local wall-clock time. In Tokyo, a value meant as UTC becomes an instant nine hours too early. Its catch clause only handles ParseException. A null column probably raises something else, which would escape the constructor. The Parcel constructor and writeToParcel also skip mediaUpdatedAt, so the date is lost after the object is parcelled.

The existing test in this file cannot catch the zone error. It marks stop-1-image-1 with a 2099 date, and that is after the tracker under any offset. I'll make it use a date one hour after now, formatted by a UTC formatter, and run it with the default zone set to Asia/Tokyo. Under local-zone parsing, that hour ahead turns into eight hours behind the tracker, so the photo would be skipped. Setting the default zone leaks into other tests, so the class needs an @After method that restores the zone it captured at construction.

I also want the stop's own images covered, not just its photos. I'll delete stop-1-cover.jpg as well, and move the stop row's mediaupdatedat to the same hour-later value. The second run should then fetch both the photo and the cover, so the expected count goes from 1 to 2. The final folder listing stays as it was: profile, cover, photo-1 and audio. photo-2 is still missing because its date was not bumped.

The fix itself is to give the formatter UTC, not to reformat what is stored. The data is already UTC, and the stored text keeps that "Z" shape. Stop and Circuit parse the same column text, so they probably need the same UTC formatter. I still need to check their parsing. The circuit test can pin that down by setting circuit-1's date an hour ahead in Tokyo and expecting needsUpdateMediaForCircuit to return true. Broadening the catch to Exception lets a null or malformed value leave the field null instead of crashing. Parcelling the date with writeSerializable and readSerializable keeps null safe in both directions. The new activity tests push a started Intent through a real Parcel for a stop and a circuit whose date is NULL.

For the trackers, I want a test that writes a MetaDataMediaSyncTracker at 1000 and reads it back. It then writes a StopMediaSyncTracker for stop-1 at 5000, and the meta-data tracker again at 2000. The meta-data read must give 2000 and the stop read 5000. If upsertMediaSyncTracker keys rows loosely, one kind probably overwrites the other. The DBHelper side still needs a look to confirm how the meta-data row is identified.

Edge cases are the value exactly at the tracker, null dates, and zones behind UTC. A zone behind UTC would fetch too much rather than too little, which is wasteful but not harmful. Tokyo shows the harmful direction, which is why the tests use it.